If the user leaves the festivals screen before the upcoming-festivals request comes back, the reply is still handled by a screen that is gone. It touches views and shows a toast tied to a dead activity, and that can crash. Late replies should be ignored once the user has left.

Right now FestivalFragment enqueues the upcoming-festivals call, and both onResponse and onFailure act without checking anything. onResponse makes the root visible and checks the outcome. onFailure calls showErrorText and hideProgress, then shows a toast built from getActivity(). If the fragment is detached by then, getActivity() is probably null and the view work runs against a fragment that no longer owns its UI. The fix is cheap: return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and a lifecycle hook, and the other fragments getting this fix use the same early return.

TeachingAssistantSelectionFragment and BusTrackEnterCodeFragment get the same guard in both callbacks. For the teaching assistant, the test backs out of the screen after tapping a chapter, waits, and asserts that no activity was started. A similar check would suit festivals: leave before the reply, and see no crash and no toast.